The Robolectric tests that tap a row in a list, such as accepting a friend request in FriendsTest, depend on idling the main looper for a second and hoping the RecyclerView has laid out its rows. That is unreliable. The tests should get tappable rows every time, without waiting on frame timing.

Today the friend-request test builds NewFriendAct, waits for the adapter's datas to fill, and then idles the main looper for one second on the assumption that "the rows are laid out on the next frame." It then taps the accept_button of the last child. If layout has not happened, getChildCount() is zero and the tap fails. The profile test already carries a diagnostic assert that prints child count and heights, which suggests this goes wrong in practice. The root cause is probably that under Robolectric the RecyclerView may have no real size, so idling more frames does not lay out any children.

Rather than idle longer, I'll add a shared Screens helper that measures the view exactly at a phone size and calls layout on it, then returns it typed. FriendsTest, ProfileTest and the two province/city lists in HomeTest all use the same pattern, so they should all switch to it. The profile test's diagnostic assert can go. A test should pin down that the last row's button is present and that tapping it makes HIM follow HER.